The scam block model's public API has been renamed so that it reads in terms of turning the feature on and of state changes, updates settling and updates failing. The report screen's view model and the onboarding screen still use the old names for the listener registration, the three callbacks, the activation call and the state getter. These callers need to be brought in line so the project builds again. The report flow's behaviour must stay exactly as it is today.

ReportViewModel registers itself as a listener on scamBlockModel in init. It implements three callbacks. The state-changed callback is a no-op. The error callback, when pendingScamBlock is set, puts the QUEUED_MODAL_REPORT_ENABLE_SCAMBLOCK_EXCEPTION preference and reports failure. The activated callback reports success when a request is pending. startScamBlockDialog sets pendingScamBlock and asks the model to activate with the "ReportDialog" source, and isScamBlockOn compares getState() against ON or FAKE_ON. Since the model and its listener interface are being renamed, each of these is a compile break and nothing more.

I map the names one to one: addListener becomes addStateListener, onScamBlockStateChanged becomes onStateChanged, onScamBlockError becomes onUpdateFail, onScamBlockActivated becomes onStateSettled, activate becomes turnOn, and getState() becomes the state property. I keep every body unchanged, including the pendingScamBlock guard, the preference key and the source strings. The onboarding fragment's "OOBE" call gets the same turnOn rename. I am not adding adapters that keep the old names around, because two sets of names would invite drift. One thing still needs a look: whether onStateSettled fires only once the ON state is reached, as onScamBlockActivated did, or also when the model settles in some other state. If it can also fire on other settles, a pending request could wrongly count as success. A test should drive the model to success and to failure while pendingScamBlock is set, and check which path runs and that the preference is written only on failure.